The queue-building code in QueueManager depends on an unclear helper, CapacityUtils.mapCapacity, for presizing the track map. It also reads fromId and aliceSessionId directly as fields on the analytics options object. Other files are moving to the standard Kotlin library calls and to property getters. This file should follow so it compiles against those classes and reads clearly. How tracks map to TrackInfo entries must not change.

Today QueueManager walks the track list and builds a map from track to TrackInfo. It presizes the map with CapacityUtils.mapCapacity applied to collectionSizeOrDefault(trackList, 10), then clamps the result to at least 16. For the fromId, a MusicTrack uses its own originFrom when that is non-null and analyticsOptions.fromId otherwise. A ConnectTrack uses its originFrom as is, even when it is null. Any other track type throws NoWhenBranchMatchedException, and the remaining allowed branch also falls back to analyticsOptions.fromId. Each TrackInfo also gets analyticsOptions.aliceSessionId.

CapacityUtils duplicates Kotlin's own MapsKt.mapCapacity, so I'm importing and calling that instead of keeping a separate helper. Related files are switching from raw field access to accessors, for example getOnline, getDeviceId and getTrackId. I probably need to do the same here and read getFromId() and getAliceSessionId() from analyticsOptions. I still need to check that those getters exist on its class and return the same values as the fields did.

The clamp to 16, the default of 10 for an unknown size, and all the branch logic stay exactly as they are. A test should pin down three things: a MusicTrack with a null origin falls back to the options' fromId, a ConnectTrack keeps a null origin, and every TrackInfo carries the options' aliceSessionId.